Several shared fields in the app's activity and process code have names that say nothing about what they hold. A driver id sits in `_statustext`, the map zoom in `_threshold` and the poll interval in `_pendingcount`, and `_dataorautltpos` is hard to read. I want these fields named for what they contain, so the tracking and companion-map code is easier to follow and maintain, with no change in behaviour.

Today main's fields are reused under misleading names. In the companion activity, Activity_Create sets `_main._threshold = 16` and `_main._pendingcount = 5000`, and the timer is rearmed from `_pendingcount`, so those are really the zoom and the poll interval in ms. The driver screen builds today's "Locais_yyyyMMdd.txt" name into `_userstatus`, and its map draw checks `_encodedvalue4`/`_encodedvalue5`, which are latitude and longitude. The companion test reads the picked person's id and name from `_statustext` and `_pendingtext`. The acompanhante field `_dataorautltpos` holds the "DatHorUltPos" value, so I'm naming it `_dathorultpos` after that key. I'm renaming rather than adding comments because comments drift while names show up at every use site. The cost is that every reference has to change together: main's declarations, both activities, StartApp's `_strurl2` to `_strurl`, and the tests. Other references to these fields in code I haven't changed still need a search.

Nothing here should change behaviour. Values, formats and timer logic stay as they are. The tests should pin this down by using the new names and expecting the same values. The selected driver gives id "3" and name "Caio". The hour label stays black for a position 5 minutes old and turns red at 6 minutes. If a reference is missed, the build will probably fail, and the tests confirm that the meaning of each field is kept.